The dialog and floating-view classes across the SDK still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(ImageView)`, `(TextView)`, `(Button)` or `(RelativeLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag every one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The view lookups in the second exit dialog, and the similar dialogs and float views, should be free of these redundant casts. Runtime behaviour must stay exactly the same.

In `ExitDialogForSecond.initViews()` every view is looked up by a resource id resolved at run time through `CommonUtil.getResourcesID(name, "id", context)`, and each result is cast explicitly. That covers `contentLayout` as `RelativeLayout`, the local `logo` and the three game icons as `ImageView`, the six name and type labels as `TextView`, and `exitButton` as `Button`. `contentLayout` then gets `FrameLayout.LayoutParams` sized from the screen and centred with `Gravity.CENTER`. The other views are filled in afterwards, and the icons load asynchronously. None of that depends on the casts themselves.

The casts are left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target and every cast becomes a redundant-cast warning. I should confirm the compile SDK setting, but the warnings themselves are what prompts this. Dropping the cast lets the declared type of each field, or of the local `logo`, drive inference. For the fields, the declarations elsewhere in the class already carry the right types. For `logo`, the local is declared `ImageView`, so inference still has a concrete target.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A layout whose view under one of these ids has an incompatible type would still throw `ClassCastException` in `initViews()`, just as it does now. An id name missing from the package still resolves to 0, the lookup still returns null, and the following `setLayoutParams` or listener calls fail the same way. I considered replacing the runtime name lookup with generated `R.id` constants. That would be a real behavioural change for an SDK that resolves resources from the host app's package, so it is out of scope. I am keeping the string lookups untouched and only stripping the casts.

The same pattern appears in `ExitDialog`, `ActivationDialog`, `FloatMessageView`, `FloatMenuView` and `MoneySelectDialog`, and probably in other classes too, so I am doing the same sweep there. While there I am tidying a few nearby lint hits of the same kind. The single-use `Context ctx` local before `setTheme` can become a direct `getContext().setTheme(...)`, still called before `setContentView`. The fully qualified `android.widget.Toast` becomes plain `Toast`. In `MoneySelectDialog` the boxed `Integer money` becomes `int`. `Integer.parseInt` already returns a primitive and the value is only compared against 100000, so unboxing changes nothing. Imports that were only used by a removed cast may become unused and need checking, although the field declarations likely still need them.

Since this is a compile-time cleanup, the main check is that the module builds without new errors and with the redundant-cast warnings gone. A test worth keeping or adding would open `ExitDialogForSecond` with its layout and assert that each looked-up view is non-null and of the expected widget type. It should also confirm that `contentLayout` ends up with centred `FrameLayout.LayoutParams`. That pins down that the inferred types match the layout and the binding still works.